PersonStateDetailActivity parses its detail response through a helper class, e_2, whose method names (c, e, a) are unclear, so nobody can easily read or maintain the call. It should use fastjson's named API instead, matching the other activities moving the same way, with parsing results unchanged.

In the 208 branch, the code parses resultObj into a root object, takes its "data" node, turns that node back into a string, and maps the string to StateDetailModel. The method names on e_2 hide all of this. I will write the same steps with fastjson's JSONObject: parseObject on the root, getJSONObject("data"), toJSONString, then parseObject into StateDetailModel. Converting the node straight to the model without the string round trip would be shorter. I am keeping the round trip because it matches the other call sites moving in step and keeps behaviour identical. Only the import at the top of this file has to change as well.

If "data" is missing, getJSONObject returns null and the chain fails. The old helper probably failed the same way, so I am leaving that alone. Any other remaining e_2 uses in the project still need a look. A test should feed a 208 reply with a "data" object and check two things: stateDetail is filled correctly, and the openInputOnLoad path still runs once stateDetail is set.